Searching for a place on the map does not take the camera there. The camera always ends up back on the user's own location, and changing the map's zoom or distance also snaps it back there. The map should still open centred on the user. After that, a searched place should bring the camera to that place, and a zoom change alone should not pull the camera away from where the user is looking.

Right now both camera composables in MapView read observeMyLocation. MoveCameraToSearchedLocation never sees a searched place. It just moves to the user's location a second time, and the old comment admits that its later move is the one that sticks. MoveCameraToCurrentLocation also collects observeDistance with collectAsState, so every zoom change recomposes it and calls cameraPositionState.move back to the user's location. I'll read the zoom with a plain .value so it is still used for the move but no longer triggers one. Only a location change will recompose that block.

For the searched place I'll collect getLastKnownLocation. I take it to be backed by focusLocation, which holds the searched coordinates, but the naming is unclear and I still need to confirm that. Its value at load time should not fight the opening move to the user, so I remember the first non-null value and return early while the value still equals it. Because the null return comes before remember, openedAt captures the first real value. A search that lands on exactly that opening value won't move the camera, which I accept. A test should check three things: the map opens at the user's location, setting a new searched location moves the camera there, and changing the distance alone leaves the camera where it is.